When more than one CarAreaWindow exists at once, opening a newer one takes over the view shown by the earlier ones, so earlier popups end up showing or acting on the wrong content. Each area popup should keep and show its own view, independent of any other.

CarAreaWindow declares popupView as a public static field, yet the constructor assigns it through this.popupView after inflating window_producttype_view. Because the field belongs to the class, every new instance overwrites the single shared reference. The existing comment even says so: each new window replaces the view held by earlier instances. Any earlier window that later reads popupView to find its list views or set its content gets the newest window's layout. Static also keeps an inflated view, and with it probably its Context, alive after the window is gone.

The fix is to drop static so popupView becomes a per-instance field, and to update the comment to match. I'm keeping it public rather than making it private, since other code may read it through an instance. Anything that reaches it as CarAreaWindow.popupView will no longer compile and needs a look across the project. A test should create two windows and check that each holds a different popupView and that the first one's view is unchanged after the second is built.